The scan modules that plug into automatic background scanning (USB, system update, suggested permissions, developer options and others) implement an interface whose name and methods are single letters such as x, e, o, n, z, A, B, c, i, j, d and q. Nobody can tell from an override what it does, which is the group name, which is the enabled check, and which handles a dequeued notification. Adding or reviewing a module is therefore slow and error-prone. The interface and its methods should have descriptive names across every implementing module, with no change in behaviour.

Today the USB module extends ScanModule and implements the interface xl2. It overrides a set of one-letter methods. x stores the SingleNotificationConfig and e returns it. o returns "usb" and n returns "safety". y returns a list holding "usb_1" and q returns 4. z returns true in China-region builds and otherwise defers to super.z(). A and B do nothing, and d returns Unit. c builds a ScanOutcome based on needOptimize. j always returns true, and i wraps the bundle in a BundleScanResult. The logic is simple, but the names carry no meaning. I can only work out what each one is for by reading the bodies and the comments.

I am going to rename the interface itself to AutoScanModule and give each method a name that matches what implementers actually do with it. That means setConfig and getConfig, getDefaultGroupName, getCategory, getCopyWritingList, isEnabled, onAutoScanCreate, getScanOutcome, onNotificationDequeueToSend, canAutoScan, onScanCancelled, getDefaultPriority and scanBundle. I considered two cheaper options: documenting the existing letters with comments, or adding descriptive wrapper methods that delegate to them. Both leave two vocabularies side by side, and the letters would stay the thing every override has to match. A straight rename is the only option that makes the override sites readable.

Because every implementation uses `override`, the rename has to be complete in one pass, or the build fails. The interface declaration changes, and so does every module implementing it: the upgrade, suggest-permission and dev-option modules, probably among others. The USB module calls super.isEnabled(), which means the base-class method ScanModule exposes under the old letter has to follow the rename as well. The upgrade module's notification path calls the item builder, a config lookup and the super dequeue handler, so those call sites move to the new names too. I also need to look for callers outside the modules, such as the scheduler that drives auto-scan, since they invoke these methods. Some doc comments still mention x(), e() or i() and will need a look afterwards.

The rename must keep every behaviour exactly as it is. In the USB module, isEnabled stays an OR: China-region builds pass without consulting the base class. The upgrade module keeps its AND of the export-region flag and the base check. getItemGroup, needOptimize and initInfo are not part of the interface, so they keep their names.

A test should pin down that the USB module still reports the following:
- group name "usb"
- category "safety"
- copy-writing list exactly ["usb_1"]
- priority 4
- canAutoScan true
- item group 9

It should also check that scanBundle returns a result wrapping the given bundle, and that setConfig followed by getConfig round-trips the same instance. Finally, it should confirm that isEnabled is true in China-region builds whatever the base class says.